The collage editors each expose the same "swap the photo in the touched slot" operation under a different, misleading name: placeImage, placeSticker, pinTextToPath, placeTextInPath, and others. Some of these suggest text or sticker placement. The operation should carry one accurate name everywhere, so that readers and callers can recognise it.

In this task class the background work ends in a switch on mode. Cases 0, 1 and default all do the same thing: take owner.selectedItem and call PhotoCollageActivity4.placeImage with the path, the item's clipPath and the item. The static method's own comment says it replaces a slot's photo when the touch point lies inside the slot's path. So "placeImage" undersells it. Sibling activities use even worse names for the same job, such as placeTextInPath and pinTextToPath, which point at text.

I'm renaming the method to replacePhoto on every activity rather than pulling it into a shared helper. The activities differ in their fields (frameData, frameProvider, selectedIndex, frameIndex), so a rename keeps behaviour unchanged. The three identical switch branches stay as they are. I only update the call sites. Every caller of each old name must switch over, or the build breaks, and other task classes probably still need a look. A compile plus one slot-replacement check per editor should confirm nothing moved.